The VIP store appointment screens still refer to fields and methods of the store item model and the list adapters by their old names. Those members are being renamed elsewhere in the project, so the store-choice screen and the time-choice screen no longer line up with them. They need to follow the new naming. Store rows must still show the parsed store details, and tapping a store must still open that store's available dates, with no change in behaviour.

In the store list fragment, the response handler builds a StoreItem for each new store id. It fills storeId, storeName, contactTel, address, weekday and holiday from the JSON fields. It also puts an AppointmentDateList into dateMap under that store id. The click listener reads the tapped row's tag back as a StoreItem and looks up dateMap by value.storeId. setUI wires the listener with adapter.setOnItemClickListener. The model and adapter APIs are moving to shorter or more descriptive names: id, name, tel, weekdayOpenTime, holidayOpenTime, and setOnClickListener on StoreListAdapter. The old references here would stop compiling, so I rename each one in place rather than keeping aliases on the model. The JSON keys ("storename", "contacttel", "weekday", "holiday", "address") stay as they are, because they describe the server payload and not the model.

The key point is that the dateMap lookup still keys on the same value it was stored under. The map is filled with storeId and read back through item.id, which is assigned that same storeId. The time-choice fragment needs the matching renames: setSelectedPosition/getSelectedPosition, setChoiceMode, setClickListener, setAppointmentTimes. The StoreItem class and the adapters themselves probably change alongside these and still need checking. A test should parse a sample store response, then tap each row and confirm that the bundle carries that store's own date list and that the name, tel and opening-time text show correctly.